After the main screen is closed and a new one opens, the shared record tab is still the old instance from the closed screen. Its views and context belong to the dead activity. The new main screen should get a record tab that is built fresh for it.

RecordFragment.newInstance creates the static recordFragment lazily and keeps handing out that same object for the life of the process. When MainActivity is destroyed, the fragment's onDestroy only clears the family pair and the not-connect flag. The static reference is left in place, so the next screen gets the same destroyed instance, still tied to the old activity. I'll clear recordFragment in onDestroy, but only when it is this instance, so an unrelated destroy can't drop a newer one. Rebuilding per screen is simpler than trying to reattach the old instance to a new activity. While I'm there, onDestroy should also quit loadHandlerThread and unregister versionReceiver from appContext. That receiver is registered in onCreateView only on the plain start, so the unregister call must tolerate a receiver that was never registered.

For the test, I'll add the shared fragment to one activity, destroy that activity, and start a new one. Then I'll add newInstance() to the new activity and assert that the resulting view's context is the new activity.